Our tests and transaction classes refer to the database handle through the unclear alias `i.a.y`, and to its transaction callback as `i.a.y.a`. That makes them hard to read and hard to relate to the Realm API they actually use. Every reference, in this test file and across the project, should name `io.realm.Realm` and `Realm.Transaction` directly, with behaviour unchanged.

Two tests in DeviceJobsTest open a realm as `i.a.y realm = i.a.y.z()` and then run a write through `realm.y(...)`. One is the drawer-row test. The other is the cloud-added device test, which marks the device `setAddedOverCloud(true)` before closing the realm. The type name says nothing. The same alias appears in other tests and in classes such as DeviceSaveTransaction, ItemRenameTransaction and the switch listeners, where it is imported or implemented as `y.a`. Changing only one spot would leave the project mixed and confusing, so I am renaming every use to `io.realm.Realm` and `Realm.Transaction` together.

The method names stay as they are: `z()`, `y(...)`, `a(...)`, `D`, `u`. Only the type references change, so no logic moves. In these tests I use the fully qualified `io.realm.Realm` inline, because that needs no import edits. The odd helper `f.a.a.a.a.k` in the cloud test stays as it is, since it is outside this rename. The existing tests should keep passing unchanged, and I will check that everything compiles cleanly once every `i.a.y` reference is gone.